Older screens and their fragments are being moved onto BaseActivity, but they expect helpers it doesn't provide today. They need a way to release their ButterKnife-bound views in onDestroy and to open another screen by class with an optional bundle. Fragments need to reach their host's share service so they can share through the host screen. List screens built on PtrFrameLayout need pull-down to resync and pull-up to load more. Until these exist, those screens cannot compile against the shared base.

BaseActivity already binds views with ButterKnife.bind, navigates with turnToActivity, keeps an mController field for sharing, and offers initRefreshView for a RefreshLayout plus RecyclerView. The older screens and fragments call these things by other names, though: unbindViews, openActivity and getControl, plus a PtrFrameLayout-based refresh setup. Fragments such as the new MainFragment import UMSocialService and BaseActivity, so they probably reach the share service through their host activity. Since the callers are fixed, I'll add thin adapters instead of rewriting every caller.

unbindViews just calls ButterKnife.unbind(this). openActivity forwards to turnToActivity, which must tolerate a null bundle; I should confirm that it does. getControl lazily builds mController through UMServiceFactory.getUMSocialService("com.umeng.share") when it is still null, so every fragment gets the same instance. I need to check that this descriptor matches whatever else already initialises mController, otherwise two configurations would compete. initPtrRefreshView installs a PtrDefaultHandler2: onRefreshBegin calls sync() and onLoadMoreBegin calls loadMore(). The pull-up path only fires when the frame is in BOTH mode. The list end is tied to loading through a separate PtrListBinder, which I still need to write or check. The imports for PtrFrameLayout and PtrDefaultHandler2, UMServiceFactory and UMSocialService need a look too.

Tests should cover four things. getControl returns the same non-null instance on repeated calls. openActivity with a null bundle starts the target. A pull-down on the PtrFrameLayout triggers sync. A pull-up in BOTH mode triggers loadMore.